Several methods in the API client name their local variables with a "local" prefix, such as localPersonalInfoResponse, localFriendsResponse, localPaperResponse and localYunMiaoReviewResponse. The prefix tells the reader nothing and makes these already repetitive methods harder to scan. The same habit appears elsewhere, for example localBuilder in the info screen's dialog code. I want these locals renamed to plain, conventional camelCase names that match their types, so the code reads like ordinary Java. Behaviour must not change at all: same requests, same parsing, same error codes, same re-login on "9001".

Four methods follow the same pattern: getmenberinfo, getRosters, getcloudpaper and getreviewbyleterid. Each declares a response variable, reads the "sessionid" cookie from MelvoVikApplication.mPrefs, builds a URL, calls the client, and parses the body with JsonUtils.toBean into the response type. If the result is non-null and its code equals "9001", it calls MelvoVikApplication.getInstance().login(). getmenberinfo starts from a new PersonalInfoResponse and, in its catch blocks, sets data_code or http_code plus a message. The other three start from null and only print the stack trace on failure.

The problem is purely one of readability. Every local carries a "local" prefix that adds nothing, because a variable declared inside a method is local by definition. The names are long, and the useful part sits behind the prefix, which makes the null checks and returns harder to read. The fix is to drop the prefix and use the type name in lower camel case: personalInfoResponse, friendsResponse, paperResponse, yunMiaoReviewResponse. In the info screen, localBuilder becomes builder, since the type already says it is an AlertDialog.Builder.

I am only renaming locals. I am not touching method names, even though getmenberinfo and getreviewbyleterid have odd spellings. Those names are part of the IMelvovikApi interface and probably have callers across the project, so renaming them is a wider change with real risk of breaking things. It belongs in a separate effort. I am also not merging the four methods into a shared helper, even though the repetition suggests one. That would change structure and control flow, and this task is meant to be a behaviour-neutral cleanup that is easy to review.

The main thing to check with a rename is shadowing and collisions. Before settling on each new name, I need to confirm that no field on the class, parameter or other local in the same method already uses it. Otherwise a reference could silently bind to the wrong variable. The response classes are plain types, so a lower-camel name matching the type should be free, but I still need to look at each method. In the info screen, builder is used inside a click handler with anonymous DialogInterface.OnClickListener classes. Those listeners use their own dialog and which parameters, and I need to confirm nothing in the enclosing scope is already called builder. Every occurrence in each method must be renamed consistently: the declaration, the toBean assignment, the 9001 check, any setCode and setMessage calls in the catch blocks, and the return.

Beyond these methods, the same prefix convention probably appears in other parts of the file and in other classes. I will apply the same rename wherever I find it, keeping each change limited to local scope. None of these names are visible outside their methods, so no callers, interfaces or serialised formats depend on them.

For verification, compiling the project is the most important check, since a missed occurrence fails to compile rather than misbehaving. Beyond that, any test should pin down that behaviour is identical. A successful response is parsed and returned as the same object. A "9001" code still triggers login. In getmenberinfo, an HTTP failure still yields http_code with the status appended to Exception_tips, and parse failures still yield data_code with Exception_data. In the info screen, the cancel-follow confirmation dialog should still show with the same message and buttons when the favourite state is "1" or "2".